The mod has no humanity warrior mob yet. It should exist only while the world is in eternal darkness: it is summonable as "ralrimex:humanity_warrior", gets a renderer, and removes itself once eternal darkness ends. Otherwise the mob would linger outside the event it belongs to.

Today the entity registry and the renderer registration cover the existing mobs, and the entity count test expects 332 entries and 332 built renderers. I am adding a new PathfinderMob, registered as "humanity_warrior" in the CREATURE category next to AETER. It gets its attribute supplier, and its renderer is a plain humanoid MobRenderer with its own texture. The count test then moves to 333. Its tick override calls a per-tick procedure, HumanityWarriorOnEntityTickUpdateProcedure, with the level and the entity. That procedure, which still needs writing or checking, should probably discard the warrior whenever the eternity_darkness map variable is false. I prefer this per-tick check over despawn rules or spawn conditions. The flag can flip at any time, and a summoned warrior has to react even if it never naturally spawned.

The trigger test should pin both directions. I summon the warrior at 60, 64, 60 and set eternity_darkness to true. After one tick, m_213877_ (removed) must be false. Then I clear the flag, and after another tick it must be true. This shows that removal follows the flag rather than happening unconditionally.